Many lambda classes, including every branch of the `SwitchLambda` dispatcher and the Compose content and action lambdas around it, end by returning `r8.o_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The name is unclear, and it hides that these callbacks return nothing meaningful. Any code that checks the result against the real `Unit` may also behave unexpectedly. Every such callback should return `kotlin.Unit.INSTANCE`, with no other change in behaviour, so the lambdas read as ordinary Unit-returning Kotlin functions.

`SwitchLambda` implements `f9.c_2` and dispatches on a case index. Each branch does real work and then returns `r8.o_2.a`. Case 0 retries a compare-and-set on `stateFlow` until the new `liveWorkspaceFailurePrompt` is stored, then calls `onShown.a()`. Case 1 advances a counter. Case 3 collects matching printers. Case 16 sets `navigated.i` and calls `navigator.a`. The default branch drives a scroll animation and can exit early through `animationScope.a()`. None of these branches produces a value that anyone uses. The return is only there to satisfy the interface.

The problem is `r8.o_2.a` itself. Its name says nothing, and a reader has to look it up to learn that it is probably the no-result marker. If it is a separate object rather than an alias of `kotlin.Unit`, then any caller that checks the result against `Unit`, or passes it to Kotlin code expecting `Unit`, sees a different value. The same return appears across many classes that implement the `f9` interfaces: `CardLayoutAction`, `SwitchAction`, `UiStateUpdater`, the composable content classes such as `PrintConfigCard` and `DanmakuRuleScreen`, and others. All of them should move together. A mix of the two markers would be worse than either one alone.

One option is to keep the call sites as they are and make `r8.o_2.a` point at `Unit.INSTANCE`. That makes the values equal, but every lambda would still return a cryptic field. I would rather return `kotlin.Unit.INSTANCE` directly at each site. The intent is then plain where it is read, and once no code uses `r8.o_2` any more, it becomes a candidate for removal. Whether anything still depends on it, for example another library or generated code, still needs a look before it is deleted.

In `SwitchLambda` I must cover every exit. That includes the early return in the default branch when `y.j1_2.a(...)` is false, not only the final return of each case. The branches that appear to end the same way are cases 0, 1, 3, 6, 8, 11, 13, 14, 15, 16, 17 and default. I also need to check the branches in between, such as 2, 4, 5, 7, 9, 10 and 12, to see how they end and whether they return this marker. The change must replace only the return value. The ordering comments still have to hold: `onShown.a()` runs only after the prompt is stored, `navigated.i` is set before navigating, and `previousValue` advances only on the non-early path. The same applies to each composable class, where the `composer.W()` else branch stays as it is and only the trailing return changes.

Beyond this file, every other `f9.*_2` implementation needs the same treatment. I should search the project for any remaining `r8.o_2.a` returns. I also need to check for any code that compares an invocation result against `r8.o_2.a`, because that comparison would stop matching once the lambdas return the real `Unit`. The interfaces' declared return type is probably `Object`, so the compiler will not catch a missed site.

A test should call each `SwitchLambda` case and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should include the default branch's early-exit path, where the scroll delta is not fully consumed. The test should also pin down the side effects that must not shift: the updated state in `stateFlow` in case 0, `counter.i` stopping at `items.size()` in case 1, and `navigated.i` being true after case 16. For a few representative action and composable classes, a similar identity check on the return value is enough.